On the Daily tab, the two-day event comparison breaks when an event type appears on only one of the two compared days. One example is medicine logged on the earlier day and sleep logged only on the later one. The row for that type should still show its icon. It should still draw both day bands at full height. It should show the date label and marks only for the day that has events and leave the other day's band unlabelled. Today such a row either fails to draw or does not bind, so the comparison is incomplete or the screen errors.

Right now onDraw in TwoDayEventRecordProgressView checks only that recordEntityList has exactly two entries. It then calls initLeftLabel, which reads get(0).get(0) and get(1).get(0) to build both "MM.dd" labels. After that it loops over both day lists to draw marks. The comment in initLeftLabel already states the assumption that each day list holds at least one entry. When a type occurs on one day only, the missing day comes through as null, so this code can throw before any mark is drawn. The adapter has a similar gap: onBindViewHolder bails out when recordType.get(0) is null or empty, so a type present only on the second day never gets its icon.

I'll fold the per-day work into a loop over day 0 and day 1 that skips a null day. initLeftLabel will take the day index and draw a single label, with the baseline picked as 110 for day 0 and 222 for day 1, the same values used today. I'm not drawing a placeholder label for the empty day, because an empty band reads more honestly. The bands themselves come from initBar, which doesn't depend on the lists, so the row stays as tall as both bands. An empty but non-null list would still crash in get(0). The adapter guards the case where the non-null day it picks is empty. Elsewhere I assume a missing day arrives as null, but the code that builds these lists still needs a look.

In the adapter, I'll take the first day's list if it is non-null, otherwise the last one, and read the icon name from it. The test should seed one type on each of two adjacent days, render the rows, and check three things: the band colour still appears near the bottom edge, the label area is inked only for the day that has events, and the sleep icon binds.